The music list presenter can crash with a null pointer when a data callback arrives after the screen has been closed. When there is no more data, it tells the view to show the "no data" tip without checking that the view is still attached. Late callbacks should be ignored quietly instead of crashing the app.

MusicPresenterImp has two places that call getView().setNoDataTips() when hasMore is false. In the first, the branch where !hasMore and data.size() >= 10, it sets mLoadMore and calls the view right away; the comment there says it expects an attached view. In the load-more path, setMoreList is already wrapped in a getView() != null check, but the setNoDataTips call just after it is not. Data usually comes back asynchronously, so if the user leaves the screen first, getView() probably returns null and both calls throw.

I'm adding the same null check the file already uses around setMoreList. I'm not returning early, because state such as mLoadMore.set(true) and mHasMore should still update when the view is gone. Only the view calls get skipped. A test should detach the view, deliver hasMore = false through both paths (including the ten-or-more-items case), and check that there is no crash and that mLoadMore and mHasMore still update.